The local notification scheduling test checks the internals of the intent sent with the first alarm: the receiver class name and the id, title and message extras. That ties the test to how the intent is built. It should check only scheduling: trigger time, alarm type, and that rescheduling the same id replaces the alarm.

Right now the test schedules notification 5 with a 60-second delay and asserts the trigger time within a 1000 ms tolerance and the RTC_WAKEUP type. It then pulls the intent through alarmIntent() and asserts the LocalNotificationReceiver component and the FLAG_ID, FLAG_TITLE and FLAG_MESSAGE extras. Those last checks describe how the intent is packaged, not when or whether the alarm fires. They probably depend on how the test alarm manager exposes the pending intent, which makes the test fragile for reasons unrelated to scheduling.

I will drop the intent inspection and keep the timing and type assertions. I will also keep the second call with the same id and the "second" message, which pins down that only one alarm remains. I considered moving the extras checks into a receiver-focused test instead, but that belongs elsewhere if it is wanted. After this, alarmIntent() may be unused in this file, so I still need to check whether other tests call it before deciding to keep or delete it, along with the Intent import.